When the charger is removed, the app turns back on the Wi-Fi, Bluetooth and mobile data it switched off at the last On. Today it repeats this on every battery update while unplugged, and the Off button repeats it too. So if the user turns Wi-Fi off afterwards, the next update turns it back on. Each radio should be restored only once, after which the user's choice should stand.

In the receiver's unplugged branch, which runs on every battery broadcast and not only at the moment the charger comes out, the code checks wifiCheck, btCheck and mobDataCheck. For each flag that is set it enables that radio. Nothing resets the flags, so every later broadcast enables the radios again and overrides a user who has switched one off. offFunction in the activity does the same restore with the same flags and probably has the same problem if it runs after the receiver has already restored.

The simplest fix is to clear all three flags right after the restore, in both places. Then whichever path runs first uses up the restore and the other finds nothing to do. A new On will set the flags again. I could instead key the restore to the plugged-to-unplugged transition, but I would have to track the previous plug state, and offFunction would still repeat the restore. Clearing the flags covers both paths. The comments in both places should say the restore now runs once. The test should restore Wi-Fi, then turn it off, send another discharging broadcast, and check that Wi-Fi stays off.